The customer service page, AIHelp, can only be reached by holding the AIHelp manager directly. The core SDK cannot ask whether customer service is switched on or open it. Customer service should be reachable through the SDK's component mechanism, as platform "CSC", module "CSC", so callers stay independent of the AIHelp module.

AIHelpManager is a plain singleton. It initializes AIHelp from manifest keys and offers isKefuV2Enabled and showKefu, and nothing in the core layer can reach it without depending on the AIHelp module. The core is gaining a CSC base class with isOpenAiHelp and openAiHelpV2. A static proxy will create that component through WAComponentFactory and treat a missing one as closed. So AIHelpManager has to become that component.

I'll make AIHelpManager extend WAICsc rather than write a separate adapter class, since the manager is already the place that knows the kefu switch and how to show the page. The factory probably builds fresh instances by reflection, which needs a no-argument constructor, so the private constructor of the singleton still needs a look. To keep all state in the singleton, openAiHelpV2 goes through getInstance(). It initializes with the application context from WASdkProperties before calling showKefu, because the proxy may call it before anyone has run init. init is guarded by the initialized flag, so calling it again is harmless. isOpenAiHelp returns isKefuV2Enabled. The component still has to be registered under "CSC". A test should check that the proxy's isOpenAiHelp returns false and its openAiHelpV2 logs an error when no component exists, and that openAiHelpV2 on a reflectively created instance initializes once and opens the page.